When deleting a bank card fails, for example because the card was already removed on another device, the card list screen gives no feedback. The loading dialog should close, the server's message should appear as a toast, and the list should stay as it was.

In MyBankM, the delete call's onFailed is empty. Its comment says a failed delete sends nothing to the screen. So when the server refuses the delete, nothing reaches the view. The loading dialog probably keeps spinning, and the user never sees why the card is still listed. The model already reports list failures through loadFail. Calling loadFail(e) from the delete's onFailed sends the refusal down the same path. That path should end the loading and show the server's message without touching the list. A separate error channel just for deletes would duplicate that handling. I still need to confirm that loadFail does not clear or reload the displayed list.

The test in BankTest seeds a card named 招商银行 and opens the list from the wallet. It then removes the card from the fake server's wallet, as if another device deleted it, and taps tvDelete on that row. It pins three things: the latest toast reads "银行卡不存在", the list still contains 招商银行, and ShadowDialog's latest dialog is no longer showing.